QueryUtil is a small query-building helper, and a few spots in it are harder to read than they should be. The generic method that turns an entity into a QueryModel names its argument `clazz`, though it receives an instance, not a class. Its filter flag is named vaguely. The page-number and page-size keys are spelled out as string literals, even though the class already has constants for them. A few loops and array conversions are written in a long-winded way. I want these tidied up with no change in behaviour.

In `addQuery`, the parameter is a `T` that goes straight into `BeanUtil.beanToMap` to read its property values. Calling it `clazz` suggests a `Class` object. That is confusing next to the nearby method that really does take a class and calls `getDeclaredFields()` on it. I'll rename the parameter `entity`. The boolean `theCondition` tells you nothing. What it really answers is whether a map entry should become a `ParamEntity`, so `isParam` says that directly.

The same condition excludes "pageNumber" and "pageSize" as string literals, but `SORT_FIELD` and `SORT_ORDER` as constants. The method already reads `map.get(PAGE_NUMBER)` and uses `PAGE_SIZE` above. Using those constants in the exclusion keeps one source of truth, so a renamed key cannot quietly leave paging fields in as filters. This assumes the constants hold exactly "pageNumber" and "pageSize", and I should check their declarations first. I am leaving "serialVersionUID" and "id" as literals. No constant for them is shown, and adding one would go beyond a cleanup.

The rest is mechanical. The predicate conversion can hand `list.toArray` a freshly sized array inline instead of through a temporary `arr`. The indexed loop over `fields` can become an enhanced for loop, since the index is never used except to fetch the element. None of this changes the API, because a parameter rename does not affect callers. A useful test builds an entity with paging, sort, id and ordinary fields set, then asserts that only the ordinary fields show up as params and that page number and size are still set on the QueryModel.